VoiceArcView loads its four icons (bottom speaker, the two delete states on the left, and translate on the right) through `unnamed.qq`. This is an unclear class whose name says nothing about what it does. The view should hold these icons as ordinary Android drawables, loaded through the standard support library. That way the widget depends only on recognisable framework and androidx code and is easier to read and maintain. Nothing the user sees should change.

Right now four final fields are filled during field initialisation by calling `qq.a(getResources(), resId, null)`. They use two drawable resources (`ic_baseline_volume_up_24`, `ic_baseline_translate_24`) and two mipmaps (`icon_del_gray_light`, `icon_del_gray_deep`). The class comment says `getResources()` is already usable at that point, so the timing itself is fine. What I want to remove is the dependency on `unnamed.qq`. Its meaning is unclear, and it is the only thing keeping an import from that package in the file. The call shape, with resources, id and a null theme, matches `ResourcesCompat.getDrawable`. So I'll type the fields as `Drawable` and load them that way. That keeps the single-line field initialisers and needs no Context or constructor change. `ContextCompat.getDrawable` would also work, but it needs a Context argument, and the existing code already passes Resources. I'll keep the null theme as it is.

The wider field type needs care. Every place in the class that uses these icons, whether it sets bounds, draws or swaps the left icon between its two states, has to compile against `Drawable`. I still need to check those call sites. `ResourcesCompat.getDrawable` can return null, and the old helper may have behaved differently, so I should confirm the draw code doesn't assume something it no longer gets. The module also needs androidx.core on its classpath, which I should verify. A test should construct the view, assert that all four icons resolve to non-null drawables including the mipmap ones, and check that drawing in the idle, recording and cancel states still renders them.